The controller factories in app.sytavex.gameaudio and the related feature packages declare themselves through the unclear types wa0.a_2 and ic0.a_2. Readers cannot tell which one is the factory contract and which one is the dependency source. The factories should use readable factory and provider types, and their behaviour should stay unchanged.

GameAudioAnnouncementController_Factory implements wa0.a_2 of GameAudioAnnouncementController. It keeps an ic0.a_2 of ControllerRegistry in a field, and takes that same type in both its constructor and its static create. The two types share the simple name a_2 and come from packages with unclear names. So the class header does not show that one is the factory contract and the other supplies the ControllerRegistry. I want to switch to factory.Factory for the implemented interface and provider.Provider for the dependency. I keep the field, constructor and create signatures in step so they cannot drift apart.

This is a type rename only. The doc comment says each get() builds a new controller from the registry the provider gives at that moment, and that behaviour must not change. The same swap has to go into every sibling factory that uses these types: the exit, seat and mic factories, ObtaNixFactory, and the six-provider FeatureFactory and GalteDexFactory. Any callers that build these factories probably also need to pass the new Provider type; I still need to check them. A test should confirm that get() returns a fresh instance on each call and reads the provider each time.